In the favourites list, once edit mode is on, a row's tick is not reliable. If I tick one row and the list is bound again, for example by scrolling it away and back, the tick can show wrongly. The same happens after "select all" when I then untick a single row: after a rebind it can look ticked again. What is on screen then differs from what delete will act on. Each row should keep the tick state it was left in through any rebind, and delete should remove exactly the rows that show as ticked.

The favourites adapter keeps two flags, bianji and quanxuan. The toggle's click handler flips the view's selected state and tells the activity through the true and false click listeners. Nothing in the adapter records which row was ticked, so onBindViewHolder can only rebuild the tick from quanxuan. That is probably the cause. A rebind after a single tick, or after unticking one row under select all, draws the toggle from the all-or-nothing flag and throws away the per-row choice. Meanwhile the activity's own idea of the selection has moved on.

The fix is to keep the ticked rows in the adapter, keyed by goods id rather than position, and to update that set in the click handler. setQuanxuan should fill or clear it, and binding should read from it. I still need to check how the activity builds its delete list from the listener callbacks, so that the set and that list agree.

The test belongs with the other list tests. It opens the favourites screen for user "1001", waits for three rows and turns on editing. It ticks the second row, calls notifyDataSetChanged to force a rebind, and asserts the toggle is still selected. It then unticks that row and presses delete. The toast "请选择商品" has to appear, which proves that nothing is left ticked. For the second case it presses select all, unticks the first row, rebinds, and asserts that row is not selected, which is why assertFalse gets imported. Delete then has to leave exactly one row, named "PE600颚式破碎机". Checking the name pins down that the spared row is the unticked one and not some other row. Forcing the rebind through notifyDataSetChanged stands in for a real scroll without depending on the layout.